The New > Component Test Case wizard has no working way to test a web service operation by operation. A user who picks a test suite and a WSDL file should be able to choose an operations pattern and enter the service URL. A location that is not a URL should be refused, with a message, and the page should not complete. The user then checks a port, or single operations under it, and on Finish gets one test case per checked operation, named after it, that calls that operation at the URL given. This needs a scenario test as well, so the path stays working.

The web service scenario application starts the workbench and hands a method reference to `run`, which drives the scenario test wizard against a small RPC WSDL. That WSDL's `Adder` port type and `AdderBinding` carry a single operation, `add`. Nothing exercises a pattern that works per operation. With only one operation I also could not tell "checking the port checks all its operations" apart from "checking the one operation".

I'll give the WSDL a second operation, `sub`, reusing the `addRequest` and `addResponse` messages so no new schema is involved. It has to go into the binding as well as the port type, with the same literal soap body as `add`. Otherwise the generated port probably would not expose it and the tree would still show one child. The `add` binding's closing output moves onto its own line so that `sub` can follow before `</binding>`.

The start method changes from a method reference to a lambda that calls `run(seen)` and then a new `operations(seen)`. This keeps the existing scenario untouched and lets the new one rely on what `run` leaves behind: the `svc` project, `adder.wsdl`, and `adder.testsuite` with its first test case. That is why I read the suite's test cases from index 1 on. I chose this over folding the steps into `run`, because each pattern then stays readable as its own story.

In `operations`, I open the AddTestCaseWizard from the new-wizard registry, with the suite file and the WSDL file as the selection. I select the second row of the patterns table and record its text, so the output pins which pattern was picked rather than trusting the index blindly. I then move to the next page and cast it to `OperationLevelTestWizardPage`. For the URL field I collect the Text controls under the page's parent and use the second one; that ordering is an assumption I should check against the page layout. Entering `localhost:9090/adder` should produce a message and leave `isPageComplete()` false. Entering a proper http URL should clear that. Next I check the first tree item, the port, and fire a Selection event with `detail = SWT.CHECK`. A plain `setChecked` does not notify, and the cascade to the child operations happens in the listener. After that I record completeness again and press Finish by its label.

For verification I reload the suite from the workspace with a fresh `ResourceSetImpl`, so I see what was saved rather than anything in memory. For each new test case I record its name, each script element (operation URI for invocations, name for variables), and the value of the second entry of the first data set. That is probably the service URL, which pins that the entered location really reaches the data. Names should be unique against the suite's existing test cases; if an operation's name collides with one, the name generator should vary it.

Around this, the operations test wizard and its page have to exist and be registered as a pattern in the plug-in, and the page must offer `getCheckedMethods` and project dependency updates. I still need to check that the pattern really sits second in the table. The imports this needs are `Composite`, `Tree`, and the page class.